Every Robolectric test that talks to the local backend repeats the same setup. It starts the backend in a @BeforeClass, calls Backend.connect() in @Before, and in some classes also calls Screens.unblockClicks(). The shared helpers for clicking, typing, following the next activity and calling the API are spread across Accounts in the login package and Screens in the home package, so tests in unrelated packages import each other's test helpers. I want one place that test classes use to get a ready backend for each test. Common UI and API helpers should live beside it, so new tests are easy to write and setup can't be half-forgotten.

Right now RegisterActivityTest, like BindPhoneActivityTest, AccountSecurityTest and ProfileEditorsTest, does its own backend setup. A static @BeforeClass method calls Backend.start(), and @Before calls Backend.connect() before reading the application and, in this class, storing districts. ProfileEditorsTest additionally calls Screens.unblockClicks(), and the others don't. That mismatch is the kind of drift that comes from copy-pasted setup. The helpers the tests lean on are split up as well: type, click and clickRow sit in Accounts, while settle, call, api and freshMessenger sit in Screens under biz.home. So a login test imports a home-package helper, and an account-security test imports login helpers.

The cause is that there is no single owner for "the test environment against the backend". Backend already exists as a class every test imports. The natural fix is to make it that owner. It can expose a JUnit TestRule that each class declares as a @Rule field, and the generic helpers can move onto it. A rule is better than a shared abstract base class, because the Robolectric tests already use @RunWith and some may later need other bases. A rule composes, and a field declaration is one line that can't be partly copied. I'll call the rule Backend.SETUP and have it start the backend if needed, connect, and unblock clicks before each test. With that, every class gets the same sequence, including the ones that never called unblockClicks before.

What stays in Accounts is what is really account-specific: newPhone, smsCode, storeDistricts, awaitToast, nextScreen. The generic helpers type, click, clickRow, settle, call, api and freshMessenger move to Backend. wechatAccount is used from AccountSecurityTest, so it moves too. Accounts.next becomes Backend.nextStarted, which reads more clearly as "the next started intent". Once the Screens helpers have moved, Screens can probably be removed or trimmed. I still need to check whether any other test or helper refers to it. The tests listed here are not the only callers, so I'll search the whole test tree for Accounts.click, Accounts.type, Accounts.clickRow, Accounts.next and every Screens reference.

There are a few edge cases. @BeforeClass ran once per class, and the rule runs per test. Starting the backend therefore has to be idempotent, either a guarded static start or lazy initialization inside the rule. Otherwise every test would relaunch the server. Ordering matters too. JUnit applies rules around @Before methods, so connect happens before setUp. RegisterActivityTest's Accounts.storeDistricts() and any API calls in setUp will still see a connected backend. The field must be public so JUnit accepts it. If SETUP is a shared static instance, it has to hold no per-test state.

In RegisterActivityTest itself the behaviour should not change. The open helper still settles the industry request after the activity starts, now through Backend.settle(). The registration flow picks the 公交分局 row and then an industry row, checks the region label, and verifies the user via Backend.call(Backend.api().getUserInfo()). The static import of type switches to Backend. Any Accounts method that is no longer used after the move should be deleted rather than left as a duplicate.

For verification, the existing tests are the specification. The full Robolectric suite should pass unchanged in what it asserts. I also want at least one class without its own setUp to pass using only the rule, which shows the rule alone is enough. ProfileEditorsTest, which dropped its explicit unblockClicks, is the key check that the rule covers it. Running two test classes in one JVM confirms the backend isn't started twice.